Several test classes borrow a static helper from OrganizationTest to log in, wait for regions and open a module from the home screen. That couples unrelated tests to one test class. The shared step should live in the common test base, so each test class depends only on that base.

Right now OrganizationTest.open logs in as admin, waits for the regions to be stored, clicks a ring item on HomeActivity and returns the next activity. ManagementTest and ImageViewerTest import it statically, so management and image-viewer tests depend on the organization test class for a basic setup step. I want this helper in AppTestBase as openFromHome, next to login, waitForRegions and next, which it already calls. Every subclass can then use it without an import. In OrganizationTest I delete open along with the now-unused HomeActivity import, and I switch its own callers over.

In ManagementTest I only drop the static import of open and have module() call openFromHome with R.id.personnel and ManagementActivity. The other statics that still come from OrganizationTest stay where they are, such as tab, pickSchool, rows, jump and choose. The behaviour should stay the same, including the wait for regions that the area picker relies on. Passing existing tests is enough to confirm nothing changed. I should still grep for any other callers of open.